The shopping-cart item row does not build against the current product data model and view-holder base class, so the cart cannot show its items. Each row should again show the product's price, in meidou or meiye as the product is priced, with the matching currency logo. Users need to see what each cart item costs.

Today CartItemHolder reads the layout through an overridden layoutId property and takes the price from meidouPrice or meiyePrice on the product, chosen by currencyType. The product model only has raw Gson fields such as meidou_product_price and meiye_product_price. It is now getting computed accessors: currencyType (1 when a meidou price is present, else 2 when a meiye price is present, else 0), primaryPrice, secondaryPrice, and amount on ProductPrice, which returns price and not original_price. A new PriceUtil formats a Long amount as plain whole units. The base handler probably expects getLayoutId() as a function, so I override that instead of a property, and I point the two branches at primaryPrice and secondaryPrice. I keep the branch structure and the Glide logo loads as they are.

Edge cases: if a product has both prices, currencyType says 1, so meidou wins. For any other currencyType, the holder leaves the text and logo untouched, as the existing comment says. A test should check that a meidou-only product shows its price amount and the meidou logo, and that a meiye-only product shows the meiye amount and logo. Other holders that use the old accessors still need a look.